The messaging gateway's methods for subscribing to and unsubscribing from database change notifications are named runInsertBatch and runDeleteBatch. The names suggest they run insert or delete batches, which misleads anyone reading the presenters that register refresh listeners. Give them names that say what they do.

In ConversationRepositoryImpl, runInsertBatch adds a Function0 to the repository's listener list. runDeleteBatch removes it. Every write calls changed(), and that invokes these listeners. So the methods only subscribe and unsubscribe a callback and run no batch at all. In MessagingTabPresenter the calls pair with addListener/removeListener on the account gateway and the data source, yet they read as if the presenter inserts and deletes data on attach and destroy. I could add new aliases and keep the old names, but that leaves two ways to do one thing. A plain rename to addChangeListener/removeChangeListener matches the addListener/removeListener pattern around it.

The rename touches the MessageFlows interface, ConversationRepositoryImpl and its KDoc, ChatPresenter, and MessagingTabPresenter. Other implementers or callers of MessageFlows probably exist, for example test fakes, and I still need to check for them. Behaviour should not change. A test should pin that a listener added with addChangeListener fires after a write and stops firing after removeChangeListener with the same instance.